When PlayLocalListUseCase builds the playback window, it casts each item from localList to MusicSongBean before adding it. Those casts appear to be redundant and only add clutter that hides the window-slicing logic. The same kind of noise shows up in other spots across the codebase. The goal is cleaner code with no change in behaviour: the window should hold the same songs in the same order.

Right now each of the three window-filling loops copies localList.get(min) into window and casts it to MusicSongBean every time. The loops cover three cases: when pos is near the start, when at least halfWindow items remain after pos, and the tail case. If localList is declared with MusicSongBean as its element type, or a subtype of it, the cast does nothing at compile time or at runtime. I still need to check the declared type of localList. If it is a raw or wider list, taking the cast out would either fail to compile or shift where a ClassCastException surfaces, so the declaration has to change first. I will leave the index arithmetic exactly as it is, including the min and max bounds and MAX_LOCAL_SONG_LIST.

In the same sweep I will drop the other redundant casts of this kind. These are the cast on PlayLogicContext.INSTANCE_FACTORY.get() in ServiceProvider and the long cast on entry.length() in PlayerLogger, where widening from int is implicit. A test should confirm that for a given list size and pos, the window has the same elements in the same order as before.